The landing list screen no longer builds against the address model now that addresses live in the shared domain model. It still imports the old core address class and calls member methods that no longer exist there. It also relies on navigation and refresh behaviour that it does not define. The screen needs to work with the domain address again:

- The address picker lists each address with its title, street address and type icon.
- The current location appears at the top when it matches no saved place.
- "Search again" and a denied location permission take the user to the landing page.
- The address button shows the current address.

Right now the activity imports AddressDTO from the core datamodel package and treats it as a class with members. To build the picker options it reads address.title, address.getStreetAddress() and address.iconId. To decide whether the current address must be put in front of the saved ones, it asks the user with user.hasSavedAddress(currentAddress). The address type has moved to the domain model package, so none of these resolve. The fix is to import AddressDTO from the domain package and read title, streetAddress and iconId as extension properties from their own packages. iconId now comes from the address.domain package and maps addressType to a drawable: a null type gives the current-location icon, RECENT, HOME, WORK and OTHER get their own icons, and any other type gives 0.

For the saved-address check I use the user.findSamePlaceAddress extension and test its result for null. The alternative is to keep a boolean helper on the user. A single same-place lookup is the more general form, though, and the comment's promise still holds: the current address goes first only when it matches no saved place, so the dialog indexes line up with savedAddresses. One edge case is how "same place" is defined. That is now up to findSamePlaceAddress, and it probably differs from the old check, so I want to confirm it compares location and not exact equality. The code still force-unwraps currentAddress with !!, so a null current address stays a crash risk, as it was before.

The screen also calls helpers it does not define. onSearchAgainClick calls openLandingList, and other paths expect a UI refresh and a permission-denied handler. I am adding small private functions for these. openLandingList starts LandingPageActivity through its newIntent. refreshLandingUi sets binding.btnAddress to the current address title; its doc says it runs after each load and on resume. onLocationPermissionDenied opens the landing page and, when finishScreen is true, also finishes this activity. In onBackPressed the call becomes closeDrawerIfOpen. The comment and the variable name there still talk about search, so I should check that the behaviour matches the intent and rename them if it does not.

Tests should pin down three things. The current address is prepended only when findSamePlaceAddress returns null. Each option carries the expected title, street address and icon for each address type, including 0 for unknown types. A denied permission with finishScreen set both opens the landing page and finishes the activity, while without the flag it only opens the landing page.